In LogTools, the variable that holds where the log gets written is called `sdCardDir`. That name is misleading: it holds the full path to the log file, and in one branch that path is not on the SD card at all. Give it an accurate name so readers aren't misled about what is written where.

Inside the background `run()`, the code builds a single string that it calls `sdCardDir`. If external storage is mounted, the string is the external storage directory plus "mibeecrash" and "/mibee_log.txt". If it is not mounted, the string is built from `getDownloadCacheDirectory()` instead. The string is then passed to `new File(...)`, and the code creates its parent with `file.getParent()`. So the value is a file path, not a directory, and it is not always on the SD card. Calling it `logFilePath` describes what it really holds.

This is a rename of a local variable and nothing more. Behaviour stays the same. The write still happens only when the second `MEDIA_MOUNTED` check passes, so the cache-directory path is built but never used. That oddity is out of scope here. All the uses are local to this method, so no other file has to change. No new test is needed beyond confirming that the class still compiles and logs as it did before.